A value pair whose column equals its row, such as create(4, 4), fails its invariant check even though both numbers are valid 7-bit MIDI values. Equal pairs should be accepted, with the checks and hashing resting on the value and base value the class stores.

Right now init only asserts that _column and _row each pass MidiUtil.isValidValue and then calls setValueAndBaseValue. But checkInvariants and hashCode read this.columns and this.rows, and checkInvariants also asserts columns != rows. That extra assertion is what makes create(4, 4) fail, and the init comment even documents the rejection. Nothing in the two values' meaning requires them to differ. I also think the columns/rows fields are out of step with where init actually stores data, which is probably the value and baseValue pair.

I'll drop the inequality, validate this.value and this.baseValue with MidiUtil.isValidValue, and hash as value + (baseValue << 7). Because both are 0 to 127, that hash stays unique per pair. I could have kept the separate fields and only removed the inequality, but that would leave two sources of truth. Whether columns and rows can then go away from the superclass or elsewhere still needs a look. Tests should check that create(4, 4) passes checkInvariants, that 0 and 127 are accepted, and that distinct pairs get distinct hashes.